The day-decoration code checks for Sunday by comparing getDayOfWeek() against the bare number 7. A reader has to know Joda-Time's Monday=1 numbering to follow it. Sunday checks should read as Sunday, without any change to which days turn red.

In DayDecoratorResolver there are two places that compare civilDate.getDayOfWeek() with 7. The first sets dayColor to Color.RED when the day is a Sunday. The second sets entryColor to RED, and only the later -6..-1 Easter rule can replace it. Joda's LocalDate uses ISO numbering, where Monday is 1 and Sunday is 7. So the code is correct, but the number means nothing unless you already know that. I'll compare against Joda's own DateTimeConstants.SUNDAY, which equals 7, and add the import. I won't add a local constant or helper, because the library already provides a named value and the related resolvers are moving to that same constant.

Behaviour must not change. SUNDAY is 7, so both color paths pick exactly the same days. A test should confirm that a known Sunday still gets RED in both paths and that a Saturday still keeps GRAY. After that I'll probably look through the rest of the class for other bare weekday numbers, such as 1 or 6 passed to withDayOfWeek.